The contribute screen's code is hard to read and maintain. The method that begins the submission flow (either submitting directly for a logged-in user or asking whether to log in or contribute anonymously) is named as though it clears the form, and a comment has to warn readers about that. Callback parameters carry meaningless names like paramInt1 or paramAnonymousDialogInterface, the input method service is looked up by a raw string, and there are redundant casts. Clean this up so the names say what things do, with no change in behavior.

Today the submit button's click listener reads and trims the title and description, checks them, and then calls clear() on both success branches. One of those calls has a comment admitting that, despite its name, clear() starts the submission flow. That method submits straight away through submitContribution() when AppHelper.getLoggedInUser() returns a user. Otherwise it builds an AlertDialog offering login or an anonymous contribution. The name is misleading enough that a comment has to correct it, and that is the main thing I want to fix.

I'll rename clear() to startSubmission(). That is better than keeping the name and adding more comments, because the two calls in onClick will then read correctly without help, and the doc comment above the method already describes submission, not clearing. The method is private, so its only callers are the two in the click listener. I still need to search the rest of the file for any other reference before renaming. The misleading comment goes away with the rename.

The remaining changes are the same kind of cleanup. onActivityResult takes paramInt1, paramInt2 and paramIntent; I'll use the framework's usual names requestCode, resultCode and data. The 2145 check and the RESULT_OK check stay exactly as they are. The dialog callbacks in startSubmission and confirmDiscardAndExit use paramAnonymousDialogInterface and paramAnonymousInt, which become dialog and which, and the dismiss() calls follow the new name. The button listener's arg0 becomes v.

In onCreate and onPause, getSystemService is called with the literal "input_method". Context.INPUT_METHOD_SERVICE is that same string as a constant, so switching to it changes nothing at runtime and protects against typos. Context must still be imported; the existing (Context) casts suggest it already is, but I'll confirm. Those casts, in calls like AppHelper.getInstance((Context) this), are redundant because an Activity is a Context, so I'll drop them. Dropping them only matters if getInstance has an overload that would then be chosen instead. I still need to check AppHelper for that.

On edge cases, nothing about control flow moves. A logged-in user still submits directly. Choosing login with no network still dismisses the dialog without submitting. A cancelled login still leaves the form open. confirmDiscardAndExit still calls ContributeActivity.super.onBackPressed() so the discard check does not run again. The existing comments about wordTitle being null on first start and the forced keyboard stay accurate. I'm leaving the System.out debugging lines and the hard-coded 2145 alone, since changing them goes past a rename-only cleanup.

Because this is a pure refactor, tests should show that behavior is unchanged. With a logged-in user, tapping submit with valid fields should call submitContribution and not show the dialog. With no user, the dialog should appear with the login and anonymous buttons. Choosing anonymous should submit and dismiss the dialog. An activity result with request code 2145 and RESULT_OK should submit, and a cancelled result should not. onPause should still hide the keyboard through the input method service. A successful build that finds no remaining references to clear() is the first check.